The shared base classes for bound fragments and activities now call their disposable container and layout hook by new names. Because of this, this bind-finish fragment and the main activity no longer compile. Both need updating so they register their request observers under the current names, keeping requests cleaned up on teardown.

Right now this fragment adds its HTTP observers to `compositeDisposable`, which it inherits from `ComBindFrag`. It does this twice, once for the query request and once for the bind call that sends the encrypted id with a retry count of 1. The base classes have renamed that field to `disposables`, and `ComMainAct` is changing with them. There `getLayoutResId` becomes `getLayoutId`, and its `compositeDisposable` uses become `disposables`. So the old name here no longer resolves.

I'm only renaming the field reference and keeping its lifecycle role. Adding a local container or a compatibility alias to the base class would split the ownership of disposal. Nothing else in the request flow changes. I still need to check every other `ComBindFrag` and `ComBindAct` subclass for leftover `compositeDisposable` or `getLayoutResId` uses. A test should confirm that destroying the fragment disposes both observers.